The cache sync task still reconciles cache entries with the old connectivity model. It marks cached entries unavailable when the device is offline or a URL can't be reached, and it starts queued downloads only on Wi‑Fi. The cache service, audio items and playlists now work on a storage-based model: entries are "loaded" when their file is on readable storage, downloads need writable storage, and live streams are never downloaded. Sibling sync tasks are being moved to that model, and this one has to match so every screen reports the same cache state.

Right now the task takes one connectivity snapshot from `NetworkUtil.isOnline()` and `isOnWifi()`. It keys cache entries by `audioItem.getFilename()`, and looks them up through `contains` and `get` on `audioCacheService`. A cached entry that `isAvailable()` is flipped to unavailable unless the device is online and `owner.isUrlAvailable` holds. A `QUEUED` entry starts a `startDownload` only on Wi‑Fi, and only when the item `isCacheable()` and its cache info isn't complete. There are two paths. With a playback service, the task also resets stale `PLAYING` and `STREAMING` marks, using `AudioItem.empty()` when `playlist.isSame` says the service holds another playlist. Without a service, a second loop does only the availability check.

The behaviour isn't really wrong in itself. The model underneath it has moved. The sibling tasks now read the two flags from storage-oriented `NetworkUtil` queries, key by `getUri()`, use `hasItem`, `getItem`, `isLoaded` and `setLoaded`, and call `download`. They decide what to fetch with `isDownloadable()` and `getType().isLiveStream()`, and compare playlists with `matches`. I'll bring this task onto the same calls so the meaning lines up. An entry stays loaded only while storage is readable and the track is still cached. A queued entry downloads only while storage is writable, the item is downloadable, and it isn't a live stream. I could write a small adapter that keeps the old names, but that would hide the change in meaning, so I'd rather rename at each call site. I'll also rewrite the comments so they describe storage, not connectivity.

I'll keep the local variable names `isOnline`, `isOnWifi` and `filename` to keep this change small, even though they now describe storage and a URI. That mismatch is worth a follow-up. The owner-side check here becomes `isTrackCached`. One sibling calls `isCached` instead, so I need to confirm which helper this owner type actually has. The old "not already complete" guard goes away in favour of the live-stream guard. I still need to check whether `download` handles an item that is already fully cached, or whether it might refetch it.

The control flow stays the same. There is still one snapshot per pass, null items are still skipped, and the bound/unbound comparison against `AudioItem.empty()` is unchanged. The stale-status reset on the service path is unchanged too. Both loops must get the same availability rewrite, or the path without a service would drift from the path with one.

Tests should cover each case. When storage is unreadable, a loaded entry becomes not loaded and the task reports a change. When storage is readable and the track is cached, the entry stays loaded. A queued, downloadable, non-live item calls `download(uri, false, false)` only when writing is allowed. A live stream or a non-downloadable item never downloads. With the service on another playlist, a `PLAYING` entry is still reset. The path without a service applies the same loaded rule.